The instrument state provider's startup sequence is out of step with the use cases and stores it calls. It still uses older calls to initialize per-instrument state, restore from the global backup and switch app mode. It needs to use the current entry points so that switching instruments initializes, restores and changes mode as before.

Today the provider builds deferred Completables. It runs initializeStateUC.initialize with named arguments, then again with pokeLogoPanel and pokeLogoChord set to false after the database change. It restores through globalBackupStore.backupFor and finally calls changeAppModeUC.changeTo(lastStep(store.current().appMode.topMode)). The collaborators now seem to expose different entry points. Per-instrument setup probably lives in initializeSpec, the backup restore goes through setPreset, and app mode changes through change, which takes the last step of appMode.steps. The connection setter elsewhere moving from setDevice to setMaterial suggests a wider rename. I adapt each call site and keep the order and the deferral of the sequence intact.

The second initialize call becomes positional. Both flags are false, so parameter order does not change the values passed, but I still check that the signature takes instrumentType first. I need to confirm that setPreset returns a Completable and really performs the restore. The changeAppMode comment still talks about the restored top mode while the code now reads steps, so the comment needs a look. A test should pin down that the app mode is read only after all restores finish, and that the second initialize passes both flags as false.